When starting an MP3 audio recording fails (for example, the microphone is unavailable), the recorder still registers a new audio track pointing at a file that never gets written. A failed file copy likewise leaves a partial file behind. The track list and recording folder should contain only usable audio.

Right now the start method builds the audio file name, creates a RecordTrackItem with its title and begin index, and appends it to mRecordTracks. Only after that does it call mMp3Recorder.start(mRecAudioFile). When that start fails, mMp3Recorder.mRecorder is left null. The track entry is already in mRecordTracks and refers to a missing or empty file, so playback or export will probably trip over it later. I'll call start first, and if mRecorder is null I'll return before the track is created. Undoing the add after the fact would be clumsier. Checking mRecorder is the only failure signal I have here, so I'm relying on start leaving it null on failure, and I still need to confirm that it does.

The copy helper catches IOException and only logs it, so a half-written dst stays on disk and later looks like a valid copy. I'll delete dst in that catch. Tests should check two things: a failed start leaves mRecordTracks unchanged, and a copy that throws midway leaves no dst file.